The UI lambda classes, TextFieldDecoratorLambda among them, still implement and pass around the unclear callback types gb0.n_2 and gb0.o_2 and return ra0.b0_2.a as their result. Their signatures are hard to read, and they don't line up with the standard Kotlin function interfaces that Compose code expects. The text field decorator, and the other slot and content lambdas, should be written against the standard two- and three-argument function types and return the standard Unit. Behaviour stays unchanged.

TextFieldDecoratorLambda is a three-argument callback. Its invoke casts the first argument to the two-argument callback type and checks it with k_2.g("innerTextField", ...). It also takes the composer (j0_2) and an int flag, and either draws the decoration box or calls composer.a0(). It stores leadingIcon and trailingIcon as the same two-argument type. At the end it returns ra0.b0_2.a. All of this is written against gb0.n_2, gb0.o_2 and ra0.b0_2, names that say nothing about what they are. In use they behave exactly like Function2, Function3 and Unit.

I could leave the code as is and only add comments explaining the names. But callers such as ContentSlotLambda, AccountAccessContent and ComposeLambda5 are moving to kotlin.jvm.functions.Function2 and Function3 and to kotlin.Unit.INSTANCE in the same sweep. If this class kept the old types, values could no longer flow between these classes without casts that might fail.

So I am swapping the imports: Function2 and Function3 replace gb0.n_2 and gb0.o_2, and Unit replaces ra0.b0_2. This covers the implements clause, the two icon fields, the constructor parameters and the cast on innerTextField, and the return becomes Unit.INSTANCE. The hb0.k_2 null check and the app.push imports stay as they are.

One risk remains: anything that still builds this class with gb0.n_2 icons, or passes a gb0.n_2 inner field. That would now fail at compile time or with a ClassCastException in invoke. I still need to search the other constructor call sites. A test should build the lambda with Function2 icons and check that invoke returns Unit.INSTANCE. It should also check that a null innerTextField is still rejected.